Changing the profile picture does not work end to end. On Edit profile a user can pick a photo from the device's gallery, but nothing in the app shows that the new picture was uploaded. Opening the profile again, or opening Edit profile again, should show the uploaded picture. It should appear at its own size when it already fits the picture slot, without being stretched to fill it. The steps challenge tiers should likewise show their real pictures. Today this is not covered, so a broken upload or broken display goes unnoticed.

Today the own-profile test signs Ana in and checks the week and month views. It then edits the mantra, the public flag and the e-mail, saves, and confirms the backend and the shared preferences hold the new values. The picture is never touched. So nothing shows that a picked image is sent on save, or that the profile and Edit profile screens load it back from the server. That round trip is the part users notice, and the part most likely to break quietly, because a blank or stale avatar raises no error.

I want the test to pick the picture the way a real gallery hands it over. That means a content URI from the media store, not a file path. I write a small 96 by 60 JPEG under the external storage's Pictures folder. I look up its _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its DATA path, click btn_pick_picture, and answer the started activity with RESULT_OK and the ID appended to the images URI. A file:// URI would be simpler, but it would let code that reads a path directly pass. Real pickers return content URIs, so the app has to open the image through the content resolver. Writing the file needs a FileOutputStream, so the test method now declares throws Exception.

After saving I reopen the profile through the navigation drawer and wait until imgAvatar holds a 96 x 60 bitmap. Then I click edit and wait for the same size in iv_profile_pic. I chose size as the signal on purpose. The image fits the 96 x 96 slot, so a correct load leaves it at its own dimensions. A placeholder, a missing image, or one stretched to the slot gives a different answer. A small helper turns the ImageView's drawable into "W x H", or an empty string when it is not a BitmapDrawable. That way a view that is still loading reads as "not yet" rather than throwing. I use waitFor instead of a direct assertion because the picture probably arrives on a background load after the activity starts.

There is an edge case in the order of events. The picker result must arrive while the Edit profile activity is still alive, before btn_save_profile is clicked. Otherwise the save might run without the new image. I also keep the cursor open through the lookup, the click and the picker result, and close it afterwards.

The other test, which refuses a duplicate e-mail, checks Ana's profile_pic path. That value moves from media/profile_pics/1.jpg to media/profile_pics/1-1.jpg. Probably the seeded pictures are now named with a per-upload suffix, so a fresh upload gets a new file name and an old cached image is not served. I still need to confirm where that name comes from on the server side and in the seed. I also need to make sure the refusal path leaves the stored value untouched, which is what that assertion pins down.

The steps challenge tiers show pictures too, so I give that test a matching check. Once StepsChallengeFragment is on screen, the reached tier should show its active picture and the next tier its inactive one. The seed makes the active one square and the inactive one wide, so a shape helper can tell them apart without knowing exact sizes. Between them the two tests pin down three things: a picked image reaches the server, screens load images from it, and images keep their proportions.